Several classes in the networking and image code assign a value to a local variable only to return it on the next line, or wrap a String in a needless conversion. This is a cleanup to make the code easier to read while keeping every result unchanged.

In TImageItem, getFileName builds a File from mPicPath, stores its name in a local, and returns that local. The rotation helper stores the result of Bitmap.createBitmap in bmp and returns bmp. Neither local serves any purpose, so I will return the expressions directly. The same pattern shows up in the request factories in TBaseAPI, in queryAllSqlData, and in the RectF assignment in TRoundRectDisplay. I will fix all of these together so the style stays consistent.

I have to keep the behaviour identical. The rotation must still always produce a new bitmap and must not recycle the input. Both calls keep their arguments exactly as they are. I also want to clear two related leftovers elsewhere. One is a call to END_LINE.toString() in the form request; I expect END_LINE is already a String, but I will confirm that. The other is a discarded params.entrySet() call. There is nothing new to test here; existing tests should still pass unchanged.